Several local variables and parameters in the sound home fragment and the menu classes have names that are hard to read or misleading. Examples are a Hungarian-style `mSectionedAdapter` used as a local, a cryptic `vt` for a visibility value, a misspelled `objets` parameter, an `mInflater` parameter, and a redundant `self` alias of `this`. I want these renamed to plain, descriptive names, with behaviour left exactly as it is, so the code is easier to read and maintain.

In HomeSoundFragment the sectioned adapter is a local but carries the `m` member prefix. The visibility flag in the player-state block is called `vt`, which tells a reader nothing. The value starts as View.INVISIBLE, becomes View.VISIBLE only when the player and its playlist are non-null, and is then applied to trackText and categoryText. I rename these to `sectionedAdapter` and `visibility`. This is a rename only: the try/catch that swallows exceptions and the duplicated setVisibility call in both branches stay as they are, because restructuring them would change the flow rather than the naming. The same cleanup covers the other files. OverflowMenuPopup.create gets `items` instead of `objets`, which also matches the field it is assigned to. ContextMenuHolder.inflateView gets `inflater` instead of `mInflater`. In ContextMenuHolder, the private `self` field only ever holds `this`, so `self.titleView` and `v.setTag(self)` become direct field access and `setTag(this)`, and the field goes away.

The edge to check is that no renamed local shadows a field or another local in the same scope. That could happen with `visibility` or `sectionedAdapter` if the fragment declares members with those names; I still need to confirm it doesn't. Callers of create and inflateView pass arguments by position, so renaming the parameters needs no call-site changes. A test would pin behaviour rather than names: the track and category views are VISIBLE when a playlist exists and INVISIBLE otherwise, and the holder's view tag is the holder itself.